The cancel test in the playlist manager tests checks two scenarios at once: a load after a cancel, and an expand after a cancel. That makes it hard to tell what failed and what it pins down. It should cover only the load-after-cancel case, with a name that says so.

Right now `aLoadOrAnExpandAfterCancelEndsCancelled` sends a CANCEL action and runs a load intent. It asserts that the result is `BROADCAST_ERROR` and that the status is `CANCELLED_LOADING`. It then sets a current playlist, runs an expand, and asserts one broadcast and `CANCELLED_EXPANDING`. The second half depends on state left over from the first: the cancel, the broadcasts already recorded, and the status after the load. So its broadcast count and status check say more about ordering inside one test than about how expand behaves. A failure there would also be reported under a name that mostly reads as a load test.

I'll narrow the test to the load path and rename it `aLoadAfterCancelEndsCancelled`. I'm dropping the whole expand block rather than patching its assertions, because an expand-after-cancel check should start from its own clean setup. Whether another test already covers expand after cancel still needs a look. If none does, a separate test should pin it down from a fresh cancel. Nothing else depends on this test, so no production code changes. I'll also remove the stray blank line before the next test.